The register test for a wrong verification code only checks the refusal. It confirms the server rejects a bad code and that no account can log in, then stops. It never shows that the same screen still works once the right code is entered. The test should go on from the refusal: enter the real code, finish registering, skip the profile step, and land on the device list with the account created for that phone.

Right now aWrongCodeIsRefused types a phone, sends the code, submits a wrong one, and checks we're still on the register screen. It then confirms that a login with that mobile returns errno 1. What it doesn't cover is recovery. After a refusal, the fields or button could be left in a state where a correct retry fails, and no test would notice. So I'll extend this same test rather than write a new one, since the wrong-code state is exactly the starting point I need. I'll rename it to say both halves.

After the refusal I'll type smsCode(phone) into et_verify_code and click btn_register. Then I wait for CompleteInfoFragment, tap toolbar_right_text to skip, and wait for SearchActivity on top. Finally I'll ask the user endpoint with the current user's id and token, and check that userName equals the phone. That check pins down that the account really belongs to this number.

One catch is that toolbar_right_text could exist but be hidden. So the click helper now also requires the view to be shown, not just enabled, which keeps the skip step honest.